Several private helpers in the chapter view carry a trailing "2" in their names, and the one that gives annotations a reference is called as if it only dealt with bookmarks, though highlights go through it too. The names hide what the code does and suggest that older variants exist somewhere. I want these helpers to have plain names that say what they do: fading an element, scrolling to an element, attaching a reference to an annotation or a list of them, and retrieving the selected text. Behaviour must not change, and the public request methods must work exactly as before.

Today the chapter fragment holds several helpers whose names end in "2": fadeElement2, scrollToElement2, addBookmark2 and the public retrieveSelectedText2. There is also addBookmarks, which loops over an AnnotationList and calls addBookmark2 on each item. The suffix means nothing to a reader. It suggests a first version still lives nearby, and anyone searching for "scrollToElement" has to wonder which one is live. The JavaScript the helpers inject already uses the plain names, with function fadeElement(id) and function retrieveSelectedText(), so the Java names are also out of step with their own scripts.

The bookmark naming is the more misleading part. addBookmark2 takes any Annotation. When the annotation has no reference, it builds a Bookmark from the book id, the current book's id and the current page number, and ties the annotation to that spot. saveBookmark calls it, and so does saveHighlights, through addBookmarks. So the helper really attaches a location reference to an annotation, whatever kind it is. I am renaming it to addReference, and the list version to addReferences, so a call in saveHighlights no longer reads as if highlights were being turned into bookmarks.

The other three simply drop the suffix and become fadeElement, scrollToElement and retrieveSelectedText. I considered keeping the old names as thin wrappers, but nothing gains from it. Three of the four are private, so every caller is inside this class. Leaving both names in place would keep exactly the doubt I want to remove. A straight rename with all call sites updated is cleaner.

The call sites are spread out, and each one needs updating. scrollToElement2 is called from onResumeScroll, from the verse-highlighting path next to fadeElement2, from scrollToVerseNumber, from scrollRetryRunnable, and from the scroll-mode handling near the two-pane check. retrieveSelectedText2 is called by requestCopyText, requestShareText, requestAnnotateText and requestSelectedTextExtra with codes 1, 2, 3 and 4. Those four public entry points keep their names, so outside callers that use them are not affected. retrieveSelectedText2 itself is public, though, so I still need to search the project for any other class calling it directly. I also need to confirm that no method with the target name and the same parameters already exists in the class or in BaseFragment. If one did, the rename would clash at compile time or quietly override something.

There is no edge case in behaviour, because no logic changes. The reference check on annotation.hasReference(), the iteration in addReferences, the retry through scrollRetryRunnable, and the fade colours taken from getConfigSource() all stay as they are. The one thing to be careful about is the embedded script strings. They already say fadeElement and retrieveSelectedText, and I must not touch them while renaming the Java methods.

For verification, the build catches any missed call site. Beyond that, a test should pin down the behaviour the names now describe. Saving a highlight list whose annotations have no reference should leave each one with a Bookmark built from the current book and page. The copy, share, annotate and extra requests should still send codes 1 through 4. Scrolling to a verse number should still go through the pending-scroll path when the viewer is not ready.